The application class still depends on our own in-house DI wrapper types (a container interface, a "has DI" marker and a lazy container) while other parts of the app are moving to Kodein. Having two DI abstractions side by side causes type mismatches, and Kodein-aware code cannot treat App as a DI host. App should expose its dependency container through Kodein's standard types, and lazy resolution must keep working as before.

Right now App implements our HasDi marker and overrides di as a DiContainer built from a LazyDiContainer wrapping DiInit(AppModuleInit(this, 6), 0). The comment on that property says resolution is lazy, with the by-delegated properties such as sharedData looked up on first access during theme setup. Elsewhere the same move is under way: MainActivity becomes DIAware with a LazyDI, PaymentStatusDialogFragment becomes DIAware and casts its delegate value to DI, and YooKassaViewModel takes a DI. If App keeps exposing DiContainer, anything that pulls the application-level container as a Kodein DI probably fails to compile or needs casts.

So I make App implement org.kodein.di.DIAware and declare di as DI, built by LazyDI around the same DiInit initializer. I keep the initializer arguments exactly as they are, because changing module setup is out of scope. Declaring the property as DI rather than LazyDI keeps it matching the interface type. I still need to check that DiExtensions.instance(this, …) accepts a DIAware receiver and that DiInit fits the function type LazyDI expects. A test should confirm that di is not built during construction and that sharedData resolves on first use.